The flag renderers, including the one for the Juan Fernández Islands flag, are cluttered with needless casts. The block's FACING value is cast to Direction, and the block entity type is cast to a raw BlockEntityType before registration. This produces raw-type warnings, drags in an otherwise unused import, and hides the real generic types. The renderers should compile cleanly with the types they actually use, and behave exactly as before.

Right now the renderer reads the facing with a cast, (Direction) state.getValue(FlagOfJuanFernandezIslandsBlock.FACING). getValue on a typed property should already return Direction, so the cast adds nothing. In registerBlockEntityRenderers the holder's get() result is cast to a raw BlockEntityType. The comment there says this lets the registered type match the factory's generic signature. In practice it switches off type checking against FlagOfJuanFernandezIslandsRenderer::new and causes a raw-type warning. The cast is also the only reason the BlockEntityType import exists.

I'll drop both casts and the import. I won't swap the raw cast for a wildcard or an explicit generic cast. FLAG_OF_JUAN_FERNANDEZ_ISLANDS.get() should already carry the right block entity type parameter, so the compiler can infer the match. That assumption needs a check: if the holder is declared with a wildcard or raw type, inference fails and the declaration must be fixed instead. The comment about the raw cast becomes stale, so it needs rewording or removing.

The same pattern appears in the Germany, Germany Allied Occupation, Florida, Estonia and Lethbridge renderers, and probably in other flag renderers too. They all get the same treatment so none keeps the warning. Behaviour must not change, so the rotation switch stays as it is. The check is a clean compile without raw-type warnings, plus a quick in-game look that each facing still rotates the flag correctly.